The watch faces write user selections (dial, hand style, colours, background) into their option and colour storage objects in several different ways: some call `update(...)`, some assign `.index`, and some call `setIndex(...)`. The shared option/index types are moving to a single way of setting a selected candidate, so the `SimpleClassicWatchface` call sites need to follow. Every selection path should keep its current behaviour and ordering, including the hand palette chosen for dark or light backgrounds. The watch face should then build against the updated storage classes and stay consistent with the other watch faces.

Today `SimpleClassicWatchface` pushes each editor selection into storage through `update(candidate)`. It does this for the dial option index, the complication background colour index, the background colour index, the min/hour and second hand colour indices, and the hour palette of `handsStyleOption`. `updateHandsIndex` does the same on `minutePalette`, picking 0 or 1 when `minHourHandsColorSet.hasBackgroundVariants` is true and 2 or 3 otherwise, based on `bgColorSet.isDarkMode`. The same calls appear twice: once in the per-selection handler keyed on `selectionId`, and once in the bulk initialisation that reads every selection from `simpleResultXmlData`.

The need comes from the shared index holder. Other watch faces set it through `.index =` or `setIndex(...)`, this one through `update(...)`. The holder is being unified so that `setValue(...)` is the one way to set a candidate. The other faces are moving to `setValue` as well, and `AnalogModularWatchface` already reads the result back through `.value`. I think `update` is going away or being renamed, so this file has to stop calling it.

On the storage side, the dial and the two background colour indices are reached as `getDialOptionIndex()`, `getComplicationBgColorIndex()` and `getBgColorIndex()`. I'll call those getters explicitly, matching the `getDialOptionIndex().setValue(...)` form used in the other faces. This probably means those members are now plain Java-style getters and not Kotlin properties. The hand colour indices and the palettes on `handsStyleOption` stay as property access, with only the setter changing. I won't convert them to getters without checking that such getters exist. I also won't keep a thin `update` wrapper around `setValue`, because that would keep the split the unification is meant to remove.

Ordering matters in the `second_hand_color` branch. `handsColorStorage.secondHandsColorIndex` must be set first so that `secondHandsColorSet.color` reflects the new choice before it is copied through `setSecondHandsColor`. After that, `simpleClassicColorStorage.secondHandsColorIndex` is set too. I keep that sequence as it is. `updateHandsIndex()` still follows the background and hand changes, so the dark/light minute palette is recomputed from the new background. The log lines that read `dialOptionSet.name`, `complicationBgColorSet.color` and `bgColorSet.color` stay as they are. They depend on `setValue` updating state synchronously, just as `update` did. I should confirm that `setValue` does not post the value asynchronously, like a `LiveData.postValue`. If it did, the derived sets would be stale right after the call.

Nothing else in this file needs to change. Any remaining `update` callers elsewhere in the project still need a look. So do the storage classes, to confirm which members are getters and which are properties.

A test should drive each selection id through the handler and check that the matching storage index holds the candidate afterwards. It should cover the bulk initialisation path too. For `second_hand_color`, it should assert that the colour copied into `simpleClassicColorStorage` matches the newly selected set and not the previous one. It should also cover all four branches of `updateHandsIndex`: background variants on or off, crossed with dark or light mode, each mapping to `minutePalette` values 0, 1, 2 and 3.